The app's text-to-speech service is typed as ClockView. Callers set speech rate and pitch through setHourAngle and setMinuteAngle, speak through setText, and shut the engine down through invalidate. That makes the code misleading and hard to maintain. Speech should be reachable through an abstraction whose operations say what they do.

AppServices keeps a lazily created static field typed ClockView that actually holds a TtsSpeaker. Its release() calls invalidate(), which TtsSpeaker takes as "shut down the engine". Other code maps clock vocabulary onto speech the same way: SpeechSettings passes the rate and pitch preferences to setHourAngle and setMinuteAngle, and the karaoke view and TrySetTimeClickListener speak by calling setText. The behaviour works, but only because TtsSpeaker reinterprets an interface that was built for drawing a clock. I could add comments and keep the clock names, but that leaves the mismatch in place for every new caller.

Instead I'll introduce a SpeechService interface with setPitch, setRate, speak, release and the callback getter and setter. TtsSpeaker will implement it instead of ClockView, and AppServices will store and return it. release() still calls into the speaker and then nulls the field, so lazy re-creation keeps working. Every caller of getSpeechService has to switch to the new method names. Other ClockView users elsewhere probably still need a look to confirm that nothing else relies on TtsSpeaker being a ClockView. A test should pin down that release() shuts the engine down and that a later getSpeechService() returns a fresh instance.